The dialog with an edit text relies on a text-watcher base class that lives in the activities package, and it calls `AlertDialog` and its builder through short methods named `b(...)` whose meaning is unclear. I want this dialog to use the standard AppCompat calls for getting the positive button and setting the content view, with the no-op watcher taken from a view utility location. The dialog should behave exactly as it does today.

Today `DualActionDialogWithEditText` caps input with an `InputFilter.LengthFilter(getMaxLength())`. It attaches a `TextWatcherAdapter` whose `afterTextChanged` casts `getDialog()` to `AlertDialog`. When the text length is `>= getMinLength()`, it enables the positive button through `dialog.b(DialogInterface.BUTTON_POSITIVE)`, and `createBuilder` attaches the inflated view with `builder.b(view)`. Those `b` calls are hard to read. The public AppCompat names are `getButton` and `setView`, and they say what the code means. I'm switching to them instead of wrapping the odd calls in local helpers. The adapter is a generic do-nothing `TextWatcher` used by a view. I'm pointing this class at the shared no-op watcher in `com.ig.legacy.android.view.util`, which implements all three callbacks empty, so I only override `afterTextChanged`.

The logic must not change. The `>=` comparison, the min/max getters and the existing handling around `getDialog()` all stay as they are. Other callers of `TextWatcherAdapter` probably need moving too, and I still need to check whether the old class can go. A test should pin the boundary: with a minimum of 3, "ab" leaves the positive button disabled and "abc" enables it. It should also check that typing past the maximum is cut off, and that the builder's dialog actually shows the edit text view.